Several screens expect the shared common repository to offer calls it does not have today: the chat screen (user labels, offline customer-service history, offline messages from another user, blocking), profile editing (city list, occupation categories, image upload), and the goddess and rich-man applications (video and image upload, tag submission). Those screens cannot build or work against the repository as it stands. The repository should answer each of those calls, with the names and arguments the screens already pass, by reaching the matching server endpoints.

Right now the common repository covers feedback, pay type, and the shared upload and occupation helpers, but nothing the chat, profile-edit, goddess or rich-man view models ask for. The register, find and user repositories are getting the same kind of entry points for their screens, so the common repository is the one still missing. Since the callers already have their own names and argument lists, I want thin wrappers that delegate to existing IApi calls or to helpers already here, such as uploadImageFile, uploadVideoFile and getOccCategory. Renaming every call site in the view models would also work, but it spreads the change across many screens for no real gain.

Some arguments have nowhere to go. The page parameter on the label and department calls and the appKey on addBlack are accepted and then ignored, because getUserLabel, getDepartList and addBlack take only the single id. For tagUpdate, the goddess endpoint wants plain paths and an integer style, so a missing UploadBean turns into an empty path and a style string that will not parse falls back to 0. For submitL4, the level is fixed at 4. The assets type is 1 when a driving_license key is present and 2 otherwise, and ownership uses the licence value, or the house certificate if there is no licence. The ID card front, back and hand-held photos come from face, back_face and handheld_face.

I still need to check that goddess and richMan in IApi accept these parameter names and types, and that the view models pass map keys spelled exactly this way. Tests should pin down the submitL4 mapping for both the car and the house case, including a missing photo becoming null. They should also cover tagUpdate with null uploads and a non-numeric type.